The measure history page no longer compiles against the current view-model and preference utilities. It still refers to a preference-delegate type from the old common package, and to a view-model field called valueDelegate. Both were renamed or moved elsewhere in the project. The page should build again and keep reloading its list from the stored position when it opens and whenever a measure is updated.

Right now MeasureHistoryPage reads an int from a delegated property on LabelListViewModel in two places. One is the initial load path. The other is the event handler that fires when event.target is PageTarget.MEASURE_UPDATED. Each one pulls viewModel.valueDelegate as a common.PrefDelegate, calls getValue(), converts the result through Number to an int, and launches UpdateDataCoroutine through Launcher.launch on the view model's scope. The view model now exposes that backing object as storedPosition, and its type is PrefValue from app.util2, so both references are broken.

The smallest correct fix is to swap the import and the field name in both spots and leave everything else alone: the getValue() call, the Number-to-int conversion, and the coroutine launch with its flag 3. I considered folding the duplicated block into a helper, but that is a separate refactor and outside this change. The unused KProperty local stays as it is. I should check that PrefValue.getValue() still returns something castable to Number. A test should confirm that the page reloads with the stored position both on open and after a MEASURE_UPDATED event, and that it does nothing when viewModel is null.